Both MsgActivityTest and ReportListActivityTest carry their own identical copy of a helper. It digs the RecyclerView out of the last dialog so a test can tap one of its options. The duplication is noise, and each new test that picks from a list dialog would need to copy it again. Tests should be able to pick an option from the latest list dialog by position through one shared test helper.

Right now MsgActivityTest has a private static list(View) that walks a view tree depth-first and returns the first RecyclerView it finds. pickPhotoOption calls it on ShadowDialog.getLatestDialog().getWindow().getDecorView(), then clicks findViewHolderForAdapterPosition(option).itemView. ReportListActivityTest has the same walker and does the same lookup, but it taps the row through Host.row. These are two copies of one idea: in the dialog shown last, find the list and tap the row at this position. Host already gathers helpers that drive the app the way a user would, such as row, click and allowPermissions. So the natural home for this is a public Host.choose(int position), backed by a private copy of the walker in Host.

I have choose go through Host.row rather than findViewHolderForAdapterPosition. That keeps it in step with how rows are found elsewhere. It also means MsgActivityTest now clicks through row, which I should check returns the same item view for these dialogs. The walker still returns null when the dialog holds no RecyclerView, and that fails loudly in row, which is fine in a test. Once the helper moves, both tests drop their RecyclerView, ViewGroup and ShadowDialog imports, and Host gains the ShadowDialog import. The existing photo-option and payment tests are the check here: they should pass unchanged.